The request interceptor rewrites outgoing URLs using base addresses that can be replaced at runtime through `setUrls`. Requests run on network threads, while the addresses may be updated from another thread. Today nothing coordinates those threads. A request can miss an update entirely, or it can see half of one, for example a new CDN address paired with an old HTML CDN address. The shared instance itself may also be published unsafely. Each rewrite should use one consistent set of addresses, and any update should be visible to requests made after it.

The interceptor keeps five plain fields: `appBaseUrl`, `imageUrl`, `cdnUrl`, `htmlCdnUrl` and `logsUrl`. `setUrls` assigns all five one after another. During interception, a chain of branches checks whether a field is non-null and whether a fixed address contains the request host. It then reads the field a second time to do the `String.replace`. The CDN branch reads `htmlCdnUrl` or `cdnUrl` depending on whether the URL ends in ".html". Two getters, `getHtmlCdnUrl` and `getCdnUrl`, return fields directly. The static `instance` field is an ordinary static.

There are two causes. First, none of these fields is volatile or guarded, so a dispatcher thread has no happens-before edge with the thread calling `setUrls`. It may keep seeing stale values indefinitely. Second, even with visibility, a request can interleave with `setUrls` halfway through. The branch chosen and the value substituted could then come from different configurations, because a field is read once for the null check and again for the replacement. The `instance` field is probably assigned lazily in a getter. Without `volatile`, a double-checked pattern there could hand out a reference before construction is visible. I still need to look at that getter to confirm its shape.

My fix has three parts. I make `instance` volatile. I make `setUrls` and both getters synchronized on the interceptor. I wrap the whole branch-selection block in `synchronized (this)`. That way the null checks, the host tests and the replacement all see one snapshot written by a single `setUrls` call.

Another option the code suggests is to bundle the five addresses into an immutable holder behind one volatile reference and read it once per request. That is cleaner for reads, but it reshapes more of the class. Plain synchronization keeps the fields and method signatures as they are. The contention cost is small because the locked region only does string comparison, concatenation and replacement.

What matters is that the lock is released before the code after the "replace others" comment runs. The request proceeding, and any network I/O it involves, probably happens later in that method, so it does not serialize requests. I need to confirm nothing after the block reads the five fields without the lock. I also need to check for other getters or readers of `appBaseUrl`, `imageUrl` or `logsUrl` elsewhere in the class that should get the same treatment. The lock makes no difference when no update is in progress, so single-threaded behaviour stays the same.

A test should pin down visibility and consistency. For visibility, call `setUrls` on one thread, then intercept a request on another and assert the rewritten URL uses the new base. For consistency, have one thread alternate `setUrls` between two complete address sets while others intercept ".html" and non-".html" CDN requests. Every rewritten URL must then come entirely from one set or the other. The test should also keep checking the existing rules: an ".html" URL goes to `htmlCdnUrl`, everything else goes to `cdnUrl`, and the port appears in the matched prefix only when it differs from `defaultPort` for the scheme.